Tapping "new document" while the channel selector's "全部频道" (all channels) node is the current channel lets the user go ahead, even though that node is not a real channel. New documents need a real channel, so the user should get the "请先选择要新建文档的频道" prompt and be sent to the channel selector.

The new-document click handler reads the current channel from AppApplication via getCurrentChanel(). Today it blocks only a null channel or an id below zero, which is the -1 "all channels" entry set up in initParamData. The "全部频道" node in the channel selector probably carries id 0. That id passes the check, so a new document could be started with no real channel behind it.

The smallest fix is to treat 0 the same way as -1 and change the guard to channelId <= 0. The toast and the redirect to ChannelSelectorGen with the same action stay as they are, and the comment should name both sentinels. I could give the selector node its own flag instead, but the id comparison is already the pattern here. I still need to confirm that no real channel ever has id 0. A test should cover ids -1, 0 and a positive id: the first two must redirect, and the positive id must carry on as before.